The Thrive edit, report and compose screens use different names for the same callbacks. Save, cancel, confirm-cancel and dismiss-dialog are each called something else on every screen, and the API helpers do the same with their context, token and content parameters. Align this fragment with the shared naming so these screens read and are wired the same way.

ThriveQuestionAnswerEditFragment wires its screen with onSave, onDiscard, onCancelDialogClose and onCancelDialogDismiss. Sibling fragments use yet other names for the same things, such as onSendClick/onBackClick or onSubmitClicked/onCancelClicked. Those screens are moving to a common set: onSend, onCancelRequested, onCancelConfirmed and onCancelDialogDismissed. This fragment has to follow, or it stops compiling once the answer-edit screen's signature changes. HLAnswersApi.editAnswer is also being renamed, to ctx, iamKey, token, contributedContentKey and content. Because the call uses named arguments, every call site has to be updated to the new names.

I rename only the call sites and leave the lambda bodies alone. sendItemInApi, showCancelDialog, activity?.finish() and hideCancelDialog keep doing what they do, and the IO launch with its hop to Main in the callback stays put. Positional arguments would dodge future renames, but they would quietly swap same-typed values like the key and the content, so named arguments are the right choice. Other callers of editAnswer and of the answer-edit screen probably need the same update and still need a look. A test should check that sending passes answerKey and replyText through to the API, and that confirming the cancel finishes the activity.